The wish list adapter carries a private product list that nothing ever fills, and it reads its row count from that list. The class should hold only the members MainComponent injects into it. It should plainly report that it has no rows, with no placeholder state.

WishListAdapter has an injected WishListDataBase and a private mProducts list of Product. Nothing adds to mProducts, so getItemCount always returns the size of an empty list. The list and its ArrayList, List and Product imports are dead weight, and they suggest a data source that does not exist. The same cleanup is going on in the presenter, activity and toolbar classes. There, the self-injection calls through App.getComponent() and the extra constructors and onCreate go away, and each class holds only what MainComponent injects.

I could wire mProducts to wishListDataBase. That would add behaviour nobody has specified, so instead I drop the field and have getItemCount return 0 directly. The wishListDataBase field stays, and so do onCreateViewHolder and the rest of the adapter. The class comment should say that the adapter holds only injected members and has no rows. I should check that no other code touches mProducts. A test should pin that getItemCount returns 0.